The binding classes' static inflate factories return results through explicit downcasts of the generic DataBindingUtil.inflate call. These casts are redundant and noisy. They are also inconsistent across bindings. The factories should return the correctly typed binding without any cast, and every binding class should follow one style.

In ItemVideoBinding, both inflate overloads call DataBindingUtil.inflate and then cast the result to ItemVideoBinding. One overload passes DataBindingUtil.getDefaultComponent(), and the other passes the caller's bindingComponent. Because inflate is generic in its return type, the cast adds nothing except clutter. It may also be flagged as redundant. A few classes, such as ItemHomeVideoBinding, even combine the cast with an explicit type witness, which shows the style has drifted.

I'll drop the cast and supply the type argument as an explicit witness, DataBindingUtil.<ItemVideoBinding>inflate. This keeps the return type obvious at the call site. Relying on inference from the return context would probably also work, but the witness reads more clearly and matches what some files already do. I'll apply the same form to ItemUserVideoBinding, ItemProfileNewsBinding, the Fragment*Binding classes and the other siblings.

Behaviour should not change. The layout id, root, attachToRoot and component arguments stay the same. Compiling the project is the real check, along with perhaps a simple inflate test that asserts the returned type.